The room tag selection dialog no longer lines up with the shared UI and theme helpers it calls. The drawable builder, the dialog-showing utility and the themed submit-button background have moved to new entry points. The old calls here, `DrawableBuilder.build` with `cornerRadius`, `DialogShower.showDialog`, and the `themeBackground` extension, no longer match, so this dialog falls behind the rest of the code. It needs to use the current APIs. The tag chips, the enter-room follow-up dialog and the submit button should look and behave as they do now.

Right now `RoomTagSelectDialog` uses three helpers in their older form. When `enterRoomEvent` fires, it loads `DialogShower` from `InstanceCache`, calls `showDialog(parentFragmentManager)`, and then dismisses itself. Each tag chip gets its background from `DrawableBuilder.build(fill = ..., cornerRadius = EdgeInsets(...))`. The fill is solid pink5 when the type byte is 0, otherwise bg2, with a 100dp radius. The submit button takes the return value of `themeBackground(EdgeInsets(...))` and assigns it to `background`, using a 25dp radius. The shared helpers now expose different entry points, so I am moving this dialog onto them.

The edits are mechanical. `showDialog` becomes `show` on the same fragment manager. `DrawableBuilder.build` becomes `buildShapeWithDefaults`, and the `cornerRadius` named argument becomes `radius`. The fill and the `EdgeInsets` values stay as they are. For the submit button, I drop the `themeBackground` import and call `ThemeViewStyler.applyPrimaryGradientBackground` instead, passing the `TextView` as `this` along with the insets. That helper probably sets the background on the view itself rather than returning a drawable, so the `background =` assignment goes away. I need to confirm that before relying on it. I could write a local wrapper that keeps the old names, but that would only hide the move. Calling the current APIs directly keeps this file in line with everything else.

Two things need care. First, `buildShapeWithDefaults` presumably adds default values, such as stroke or shape type, that `build` did not. I should check that those defaults don't change how the chips look. Second, both branches of the RTL check in the chip and submit code produce identical `EdgeInsets`. That is harmless because all four corners are equal, and I'm not changing that logic now. The order in the enter-room handler must also stay the same: show the next dialog first, then call `dismissAllowingStateLoss`.

No other files need to change for this. I should still search the module for any remaining `showDialog` or `themeBackground` call sites, since they would fail in the same way. For testing, the enter-room event should still bring up the `DialogShower` dialog and close this one. Chips should keep the pink versus bg2 fill with fully rounded corners. The submit button should show the primary gradient at a 25dp radius in both LTR and RTL locales. A UI or screenshot check covers this better than a unit test.